In the colour screens, tapping the swatch image inside the "Previous colour" button does nothing useful. It only refreshes the revert swatch and does not restore the last committed colour. Users expect the whole button, including its swatch, to revert the wall. This should work the same way in every room screen.

The "Previous colour" button is the layout rl_previus_color, and the swatch img_previus_color sits inside it. Both are registered with this activity as click listener. In onClick only rl_previus_color has a case. A tap that lands on the swatch goes to the image view's own listener, matches no case, and falls through to the common tail. The comment in OnTouchEvent lists img_previus_color among the views with no case, whose tap only refreshes the revert swatch. The simplest fix is to let img_previus_color share the rl_previus_color case and drop it from that comment. Making the image non-clickable would be an alternative, but it would depend on the layout and not show in the code.

Double-wall, bedroom and office have the same switch, so each needs the same extra case label. The revert path still relies on main_view having been set by a wall-button tap, and that stays as it is. A test should paint and commit a wall, pick a different colour, then tap img_previus_color. It should assert that both the drawn wall and its swatch go back to the committed colour.